If the user leaves the hospital bill screen while its bill list is still loading, the late answer, whether success or failure, is still pushed into the fragment. That fragment no longer has a view. Late answers should only dismiss the progress dialog and update nothing, so the screen cannot crash or misbehave after it is gone.

Today the presenter requests "bills" through HttpRequestUtil.get. Both the success and the error callback dismiss the progress dialog and then call fragment.refreshHospitalInfo. The error callback passes null. Nothing checks whether the fragment still has a view when the answer comes back, so a fragment destroyed during the load gets refreshed anyway.

I'll fold both callbacks into one instance helper that replaces the static dismiss. It always dismisses the dialog if there is one, and it only calls refreshHospitalInfo when fragment.getView() is non-null. The error path keeps its Logger.e line and then hands null to the same helper. Putting the guard in one place keeps the two paths from drifting apart. I'd rather check the view here than make refreshHospitalInfo defend itself, because the presenter is the one delivering stale answers.

A test should destroy the view while the request is pending. It should then check that the dialog is dismissed and the fragment is not refreshed, on both success and failure. It should also check that a live view still receives the model, or null on error.